The prefix getters in the Teamchat plugin (getTeamPrefix, getAdminPrefix, getModPrefix, getDevPrefix, getBuilderPrefix) each repeat the same three-step pattern with throwaway local variables. That makes a trivial lookup look heavier than it is and clutters the class. Tidy them so each getter reads as one plain expression. Behaviour must stay exactly the same: the same config keys, and '&' still becomes '§'.

Right now each of the five prefix getters reads a string from the config under its own key, such as "teamchat.team.prefix" or "teamchat.admin.prefix". It stores that in a local `str`, runs `replaceAll("&", "§")` into a second local `prefix`, and returns it. Neither local adds meaning. I want to collapse each method into a single return of `getConfig().getString(key).replaceAll("&", "§")`. I'll keep the explanatory comment in getTeamPrefix about '&' turning into a section sign, since it still documents the conversion.

I could pull out a shared helper that takes the config path. That would remove the duplication more thoroughly, but it adds a new method for a very small win. Inlining keeps each getter self-contained and the change easy to review. Behaviour does not change. A missing key still makes `getString` return null and throws a NullPointerException at the same call, just as before. Because `replaceAll` treats "&" as a regex, that also behaves the same. Callers don't need any changes. A test should check that a configured value like "&cTeamchat &8| &r" comes back as "§cTeamchat §8| §r" from each of the five getters.